The bill screen test checks only that goods load and that the list can be cleared. It never checks the share flow. Tapping share with nothing selected should show the toast "请选择要分享的商品". Choosing all goods should update the count to "2款". With goods chosen, tapping share should open the share choices. Without a test for this, a regression in sharing from the bill screen would go unnoticed.

The existing test in BillActivityTest logs in and opens BillActivity via the tv_bill entry. It waits until "液压泵总成" is visible and confirms empty_view is GONE. Then it goes straight to tv_clear and the confirm dialog. I want to cover sharing in that same session, while the backend goods are loaded and before clearing empties the list. First I tap tv_share with no selection and expect the toast "请选择要分享的商品" through ShadowToast. Then I tap cb_all_choice and assert tv_goods_number reads "2款". That pins down that select-all counts both loaded goods.

Tapping share a second time, right after the first tap, probably runs into a click guard that drops quick repeat taps. So I let the looper advance with TestBackend.waitUntil and a condition that is always true before tapping again. After that tap I assert CommonPopWindow.isShowing(). I then dismiss it and wait once more, so the guard does not swallow the later tv_clear tap. I am checking the pop window's static state rather than looking for a dialog, because the share choices probably appear in a CommonPopWindow. This change needs imports for TextView, CommonPopWindow and assertTrue, and no production code changes.